In the Quran surah search dialog, two local variables have leftover placeholder names. The pager adapter is called `adapter1`. The per-row inner list adapter is called `swipeRecyclerViewAdapter1`, even though it is an `InnerRecyclerViewAdapter` and has nothing to do with swiping. These names mislead readers about what the objects are. I want them renamed to describe their roles, with no change in behaviour.

In the setup method, the dialog builds a `CustomPagerAdapter` from `mContext` and `pages`, stores it in a `PagerAdapter` local named `adapter1`, and hands it to `viewPager`. In the juz adapter's bind method, each row creates an `InnerRecyclerViewAdapter` from `childList.get(position)` into a local named `swipeRecyclerViewAdapter1`. Later in the same method it sets that adapter on `holder.cardRecyclerView`, after the expand/collapse click listener is wired. The "1" suffix and the "swipe" prefix probably come from copy-paste. They make the code read as if a swipe adapter or a second pager adapter existed.

I'll rename them to `pagerAdapter` and `innerAdapter`. In each case the new name matches the type and purpose. Both are method locals, so only their declarations and single uses change, and nothing outside those methods needs a look. The order of calls stays the same: the inner adapter is still created before `initRecyclerViewList` and attached at the end of binding. No new test is needed. The existing dialog behaviour, with both pages shown and juz rows expanding to their surah lists, should stay exactly as it is.